On the flight screen, flying with both thumbs on the sticks is unreliable. If I hold the left stick and the right stick at the same time and then let go of the left one, the right stick should keep steering, but there is no guarantee that it does. Nothing in the tests covers two fingers on the sticks at once, so this can break without anyone noticing. Each stick should follow only its own finger, whatever the other finger does. The flight test should prove that the remaining stick still drives its channel in the frame sent every 50 ms.

Every stick check in FlightControlTest goes through the `touch` helper. It builds a single-pointer event with the plain `MotionEvent.obtain(0, 0, action, x, y, 0)` form and dispatches it to the rocker view. That covers one finger on one stick: down, move to `rx + 300`, then a frame where `f[5]` reaches 255 while `f[4]` stays at 128, and back to 128 on release. It cannot express two fingers, so the tests never reach the case that matters in real flight. That case is a second pointer arriving, the first leaving, and the survivor moving at pointer index 0 while keeping id 1. If the rocker reads positions by index, or treats any pointer-up as ending all input, the right stick goes dead or jumps. I suspect the view code does something like this, and that part still needs a look and probably a fix, tracking pointers per stick by id.

For the test, I want a second helper that takes id, x, y triples and builds the event from `PointerProperties` and `PointerCoords` arrays. That way the ids and the order of pointers in each event are under my control. Faking this with repeated single touches would not reproduce the index shift at all.

The test sequence runs like this. First, wait for the frame back at 128 after the existing single-finger case, so the new check starts from centre. Put pointer 0 down on the left stick. Add pointer 1 on the right stick with `ACTION_POINTER_DOWN` and index 1 in the action bits. Lift pointer 0 with `ACTION_POINTER_UP`, whose index bits are 0. Then send a move that carries only id 1 at `rx + 300`. The test must pin down that `f[5]` reaches 255, so the remaining finger still steers. After the final `ACTION_UP` it must return to 128, so no stale pointer keeps the stick deflected.